In the hotel room booking list, a room that shows "已售完" (sold out) keeps its grey text and grey background after scrolling. When that recycled row is reused for a room with a few rooms left, the "剩余N间" label still looks sold out. Rooms that are still bookable must show the label's normal colours.

In MsnfYdAdapter, when getStockNum() is below 5, the tv_sy label is set to "剩余N间". When the count is exactly 0, the text becomes "已售完" and the colour and background are changed to color808080 and box_shape_f5f5f5_8dp. The branch for counts 1–4 never restores the colour or background. Because BaseQuickAdapter recycles views, a holder that once showed a sold-out row carries the grey styling into a low-stock row.

I could hard-code the normal colour and drawable in an else branch. I don't know for sure which values the layout uses, and copying them would let the two drift apart. So I'll capture the view's own getTextColors() and getBackground() the first time the view reaches this branch and keep them as a tag keyed by R.id.tv_sy. The non-zero path then restores them. There is one edge case. If a recycled view first enters here while already grey, the stored "defaults" would be grey. That can only happen after the zero path has run, and that always comes after the tag is set, so it's fine. Counts of 5 or more skip this block entirely, so their styling probably still needs a look. A test should bind a 0-stock item, then a 3-stock item, to the same holder and check that the original colour and background are back.